When a face swap starts and the server then fails while the app is following the task's progress, the screen reports that the swap never started. That is wrong: the start succeeded and only the task failed. The start should be reported as successful, and the task failure should reach the user through the normal task-failure message. Users then see what actually went wrong, and the start signal keeps meaning only "the request was accepted".

In VideoViewModel, the static follow(id) calls ChangeFaceRepository.follow and lets any IOException or JSONException from it escape. follow only runs after the start has been accepted. Its failure probably travels up to the code behind submit, which reports it on taskStartedLiveData the same way as a rejected start, with -1. The current test locks that in: it builds a bare VideoViewModel, submits "v1" against a fake server, and waits for started to contain -1.

I plan to catch IOException and JSONException around the ChangeFaceRepository.follow call and use an empty JSONObject as the task. The existing check for "SUCCESS" then fails, and the code takes the path it already uses for a task that did not succeed. That path probably reports the failure on the event channel. I am not catching the error higher up, around submit, because there a start failure and a follow failure look the same. InterruptedException still propagates, since being interrupted is not a task failure. A null task was already handled by the condition, so nothing changes there.

The test has to observe the failure the way a user sees it, so it needs the real activity. It builds UserVideoMultipleActivity and waits until ResidueCounter reaches 3, so the activity's own startup requests finish before the base URL is pointed at the fake server. It then observes screen.viewModel and submits. It waits for the latest toast to show R.string.ja, and asserts that started equals exactly List.of(0). The direct VideoViewModel import is no longer used, and ShadowToast is needed.